Several UI classes compare dialog results, key codes and widget styles against raw numbers such as 0, 13, 559104 and 268438528. Readers cannot tell what these numbers mean. The checks should use the named JFace and SWT values, so their intent is clear and they do not drift if meanings change.

In FigureContainer, the sub-connection handling opens a SubConnectionDlg and deletes the old connection through foxService.sendDeleteConnections only when dlg.open() returns 0. That 0 is the JFace return code for OK, but nothing at the call site says so. A reader could take it for a count or an index. I'll compare against Window.OK and import org.eclipse.jface.window.Window. Window.OK is 0, so the behaviour stays identical: any cancel or close result still skips the delete.

The same cleanup applies in other places. NodeFigure's RenameDlg check becomes Window.OK. The Enter key checks against 13 become SWT.CR. The numeric style values passed to TableViewer and DateTime become OR'd SWT flags, and those combinations need to be checked so they match the old integers exactly. Because the values are equal, existing tests need no changes. A test could check that confirming the dialog sends the delete and cancelling does not.